The camera shortcut on the lock screen, and the camera trampoline activity, always ask for the lock-screen still-camera action (MediaStore's INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE). On phones with no app that handles it, tapping camera does nothing. The lock-screen camera should open when one is installed, and otherwise the ordinary still-image camera should open.

Today the lock-screen shortcut path and CameraActivity probably build an intent with the lock-screen camera action and start it without checking whether anything handles it. The existing LockScreenViewTest even expects that action from a Robolectric environment where no such handler is registered. On a real device that probably means an ActivityNotFoundException or a silent no-op. I want to resolve the intent first. If the package manager finds an activity for the lock-screen action, I keep it. If not, I fall back to the plain INTENT_ACTION_STILL_IMAGE_CAMERA. Putting that choice in one helper that both CameraActivity and the shortcut handler call keeps them from drifting apart. Catching the start failure and retrying would also work, but it is clumsier.

For tests, TrampolinesTest registers a fake camera activity with an intent filter for the lock-screen action and checks that CameraActivity starts that action. The LockScreenViewTest camera-shortcut expectation flips to the plain action, because no handler is installed there. The shortcut still has to unlock afterwards, as before.